The component in this file builds on a set of animation types kept inside the project: a float spec, a finite vectorized spec, a vector value and a spring-like helper. Because of that, it cannot be handed to the standard Compose animation APIs, and the project keeps two parallel animation models. Please move it onto the Compose animation core types so it works with Compose directly, with no change in behaviour.

Today the file imports FloatSpec, ListItemBase and VectorValue from the project's own animation package and ImageWrapper from app.ui.mask. AppComponent lists a bare ListItemBase among its supertypes. What these local types are for is unclear from their names, but they are used as the float spec, the finite vectorized spec, the animation vector and the spring spec. I plan to import FloatAnimationSpec, VectorizedFiniteAnimationSpec, AnimationVector and FloatSpringSpec from androidx.compose.animation.core under the existing names. The aliases keep every reference in the body unchanged, so the edit stays small and easy to review. Renaming all uses would be cleaner, but it touches much more code for no change in behaviour. ParcelableRecordList stays on the local package, since it has no Compose counterpart.

The one structural change is the supertype. VectorizedFiniteAnimationSpec is generic, so AppComponent has to declare ListItemBase<VectorValue>. I still need to check that its existing overrides match the Compose signatures for the value, velocity and duration methods, which take nanosecond times and vectors of type V. Each place that builds an ImageWrapper also needs checking against FloatSpringSpec's constructor: damping ratio, stiffness and visibility threshold. A test should pass an AppComponent where Compose expects a VectorizedFiniteAnimationSpec, and confirm its values, velocities and duration match what it produced before.